In the opstatus package, ReportData exposes its report through getPerformanceMonitorReport, and the implementation stores it in a field of the same style. This package is about operational status monitoring, so the name misleads readers and API users. The accessor and field should be named for operational status monitor reports.

Right now ReportDataImpl keeps the report object in a field called performanceMonitorReport, sets it from the constructor, and returns it from getPerformanceMonitorReport. The ReportData interface in com.sun.management.oss.pm.opstatus declares the same accessor. The name was probably carried over from the performance-monitor side of the API. I could add a second, correctly named method and keep the old one as a deprecated alias. But the interface lives in the opstatus package, and the wrong name would stay visible in it, so I'm renaming outright. The getter becomes getOperationalStatusMonitorReport and the field becomes operationalStatusMonitorReport. The constructor signature and getReportFormat stay as they are.

The interface and the implementation have to change together, or the class stops compiling against ReportData. Every caller of the old getter also needs updating, and those still need a search across the project. ReportData is Serializable, so renaming the field in ReportDataImpl probably changes its serialized form. Any stored or transmitted instances need a look. A test should build a ReportDataImpl with some object and format and check two things: the new getter returns that same object, and getReportFormat still returns the format passed in.